Several view models reach the app's files directory by fetching the application and then casting it to App by hand, in two different spellings. This is noisy and inconsistent across the scanner, page-edit and PDF code. The same access should be written once, in a clean and uniform way, with no change in behaviour.

Right now ScanViewModel builds its "scanner_file" folder path from (getApplication<Application>() as App).filesDir in two places. One is the count path and the other is the folder-creation path. PageEditViewModel uses the same pattern, and PdfViewModel writes (getApplication() as App) for its "temp" folder. getApplication is generic over the application type, so the cast can move into the type argument as getApplication<App>(). That reads better and puts every call site in one form. I'm not adding a helper property on BaseViewModel. That would be a bigger change, and the inline form is already short.

Behaviour should stay the same. Both the old and the new form end up casting to App, so a non-App application fails either way. The folder names, the exists and mkdir checks, and the error messages all stay untouched. The same edit goes into PageEditViewModel and PdfViewModel. A test only needs to confirm that the scan, page-edit and PDF flows still resolve paths under filesDir.